Several test classes each keep their own copy of the same Robolectric helpers: the next started screen, the fragment on top of Home, logging in to reach Home, and looking up backend objects. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, so each test reads only as its scenario.

StartTest has a private static nextStarted() that returns the application shadow's next started activity. It duplicates the protected nextStarted() in AccountTestCase, and the legacy screens test inlines the same call inside its own login routine. I am putting one nextStarted() into AppTestCase, next to top(), started(), stored() and the login helper used by openHome, and removing the per-class copies. StartTest extends AppTestCase, so it inherits the helper. Its private copy would be redundant at best. I don't want two definitions that could drift apart.

StartTest still calls nextStarted() inside its loop over screens and types. So the only edits here are deleting the private method and the RuntimeEnvironment and shadowOf imports, which nothing else in the file uses. Robolectric is still imported. The test's assertions should not change: the component class name and the "type" extra of each started intent have to match as before. The inherited helper has the same body as the old private one.